The six hint flags in the game screen are named hintShown1 through hintShown6. The names don't say which pickup each hint belongs to, and they are packed into the save in an order that doesn't match the numbers. This makes save/load code and the continue test hard to check. The flags should carry descriptive names, and the saved format should stay unchanged.

Today each flag starts true and means the hint is still due. hintShown4 goes into bit 1 of record[6], hintShown2 into bit 2, hintShown1 into 4, hintShown3 into 8, hintShown5 into 16 and hintShown6 into 32. The load path unpacks them in that same scrambled order. The doc comment on saveGame only admits the order differs from the names. I'll rename them by what they guard, with "Pending" to match the true-means-not-yet-shown meaning: healthHintPending, bombHintPending, rangeHintPending, speedHintPending, plateHintPending and teleportHintPending. Each one keeps its existing bit, so old saves still load correctly. The comment will list the bit for each hint.

Every use has to be renamed: the declaration, saveGame, the load branch, and probably the code near where the hints are displayed, which still needs a look. ContinueTest asserts the flags after a continue, so it has to move to the new names with the same true/false values. That way it still pins down that each bit maps to the same hint as before.